The FAQ list test for the course player taps the 答疑 tab and the 立即提问 button with a private helper in the test class, one that climbs from a text view up to the nearest clickable parent. Other test classes already have a shared way of finding the clickable view behind a piece of on-screen text. This test should use that shared way too, so the two do not drift apart and the test keeps hitting the same views a user's finger would. The test's assertions should stay as they are.

Right now FaqListJobsTest finds text views with textView and then passes them to a private clickableUnder. That method climbs getParent() until isClickable() is true, and it has no bound. If nothing in the chain is clickable, it would cast a non-View parent or hit null, and the failure would be confusing. The homework tests' AnswerJobsTestSupport already has findClickable(root, text), which probably does the same lookup from a root and a label. Having a second local copy only means two behaviours to keep in sync.

My plan is to import findClickable statically and use it at both tap sites. For the tab I search under the tabs layout with "答疑". For the ask button I search under root with "立即提问". After that, clickableUnder has no callers, so I delete it. I keep the askNow text view lookup, because the wait on getGlobalVisibleRect still needs it to know when the pager has slid over. The tap then looks the view up again by text. Both lookups should land on the same view, though I still need to check that findClickable searches the same way textView does. If it picks the first match in a different order, and "立即提问" appears elsewhere under root, the tap could go to the wrong view.

No other file needs to change. The test itself has to confirm the same things as before. Tapping the tab sends /faq/getFAQListBySource with source=record. cl_faq_input stays GONE. Tapping the ask button opens an intent carrying source "record", goods_id 3001 and categoryId 211.